Opening the invitation filter popup when the category map is empty does not work the way it should: the list view cannot be set up from zero categories. The popup should still open, with both the left and right lists empty. Empty data is a normal case, for example when no categories have loaded yet.

In initDate the only guard is data != null. An empty map therefore takes the full setup path. It creates the current map, runs the loop zero times and carries on as if there were at least one left entry. The code after the loop probably assumes a first category exists, for example to fill the right list from leftList's first position. With nothing there, setup fails instead of giving empty lists. The simplest fix is to send an empty map down the same path as null by changing the guard to data != null && !data.isEmpty(). I also want the comment to say that an empty map leaves both lists empty. Guarding each later index access one by one would scatter the checks and could still leave part of the setup in a half-built state.

I need to confirm how the null path leaves current and the adapters, because the empty case will now rely on it. The adapters must still exist and report zero items, not be missing. A test should open InvitationPageSelectDialog on InvitationSearchActivity and call setData with an empty HashMap. It should then assert that the left ListView (h_pop_list) has an adapter and that its count is 0.